The replication classes each expose a package-level factory method named instantiateX, with a trailing "X" that tells readers nothing. I want every such factory, and every caller and comment that refers to it, to use a plain, consistent name so the code reads clearly, keeping current behaviour unchanged.

ReplTransition.instantiateNew calls a static helper, instantiateX, to allocate the transition and then registers it through namedProperties.addReplTransition. ReplAgent, ReplServer, ReplControlAgent and ReplNamedProperties follow the same two-step pattern, each with its own instantiateX. The suffix is unclear and suggests some special variant where there is none, so I am renaming it to instantiate everywhere. I am keeping the helpers' signatures, static package visibility and bodies as they are, and leaving instantiateNew's logic alone. Only the name changes.

Because the method is package-private, the callers that need updating are probably in the same package. These are the instantiateNew methods, ReplDatabase's lookup of ReplNamedProperties, and ReplRulesTest. The Javadoc comment in ReplNamedProperties that mentions instantiateX must change too. I also need to search for any remaining reference, because a missed call site would fail to compile. While in these files I am fixing nearby small naming issues: the catch variable yo becomes t, plugInI becomes plugIn, and the controlAgentdisplayName casing is corrected. The existing tests should pass without any change in behaviour.